The live report screen refers to the map, networking, dialog and handler libraries through opaque short names such as `i6.c_2`, `p_2.b_2`, `m_2` and `g_2`. It calls them through methods like `f`, `e().d`, `j3` and `a`. Nobody can tell from the source what it does with the map or the request callbacks, and it does not line up with the libraries' documented API. That makes review and library upgrades risky.

The screen should use the real public types and method names. Its behaviour must stay the same: map setup, marker dragging, map taps, address lookup and report submission feedback.

Right now `LiveReportActivity` implements `e_2` and `c_2.d_2` and keeps the map as a `c_2`. The activity works, but every call into the map is unclear. In the map-ready callback `u` it calls `f(1)`, then `e().d(true)`, `e().c(true)` and `e().e(true)`, then `k(this)` and `i(this::onMapClicked)`. The submit and error callbacks are `p_2.b_2` and `p_2.a_2`, each with a method named `a`, and both close the progress dialog through `j3()`. Positions are read as `latLng.n` and `latLng.o`. `showMarker` builds a camera update with `b_2.a(latLng, 15)`, clears the map, and adds a `k6.d_2` marker with `X`, `Z` and `I(true)`.

The root problem is readability and fit with the libraries. The behaviour is fine, but these names say nothing. As long as the screen depends on them, it cannot be read or upgraded against the documented API.

My approach is a strict one-for-one renaming to the documented counterparts, with no change in behaviour. The interfaces become `OnMapReadyCallback` and `GoogleMap.OnMarkerDragListener`. The callbacks become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The dialog field becomes a `DialogFragment` closed with `dismiss()`, and the main-thread handler comes from `HandlerCompat.createAsync`.

I keep `setMapType(1)` as the same literal rather than switching to a named constant, so the value visibly stays the same. I write the marker types out fully qualified instead of adding more imports, which keeps the import block tidy. I considered rewriting the submission flow or the geocoding while I am in here, but that would mix a behaviour change into a naming cleanup and make review harder.

The danger is getting a mapping wrong, because the short names give no hint. The UI-settings calls need care. The sibling screens use the same letters, so I can cross-check against them: `a` is compass, `b` is map toolbar, `c` is my-location button, `d` is zoom controls and `e` is zoom gestures. Here that means zoom controls, my-location button and zoom gestures are all on. The drag callbacks need the same care. `X` is drag start, `Y` is drag end and `o` is drag, and only drag end should run `reverseGeocode` on `marker.getPosition()`. A swap there would geocode on every drag frame or never. `n` and `o` on `LatLng` are latitude and longitude in that order, and that order carries into `getFromLocation` and into the fallback "lat,long" address text. Existing quirks stay as they are. That includes the initial geocode of 0,0 before any fix, and `onMapClicked` setting the coordinates before `reverseGeocode` sets them again.

The same renaming has to happen in the other screens that share these types. `CtConnectActivity`, `NavigationActivity` and `ReservationAboutActivity` use the same map interfaces and calls. Other places that use the dialog's `x3`, the `ConstraintSet` methods or the transition type probably need it too, and the rest of the project still needs a look for leftover short names. `mapFragment.a(this)` becomes `getMapAsync(this)`.

A test should pin down that behaviour stays the same. When the map is ready, zoom controls, the my-location button and zoom gestures are enabled, the map type is 1, and both the drag and click listeners are set. Ending a drag updates the address field and the stored coordinates from the marker position. A map tap stores latitude and longitude in the right order. `showMarker` animates to zoom 15, clears the map and adds one draggable marker titled with the address. Both a successful reply and an error reset `submitting` and dismiss the progress dialog, and an error also shows the failure toast.